In EAutoLink's clone method, the local variable holding the copy has the terse name `hl`. It reads like something carried over from another class and makes the method harder to follow. The variable should get a name that says it is the cloned instance, and the method's behaviour must stay the same.

Right now clone builds a new EAutoLink, copies the interval over, and clones the NameJavaScriptGroup only when getLinkGroup() returns non-null, so a null group stays null in the copy. It then returns that object. The only problem is readability. `hl` says nothing about what the object is, and the comment above the method already describes the result as "the copy". I'm renaming the local to `cloned` so the code matches that wording. I'm not touching the construction approach or switching to super.clone. The comment says a fresh instance is built instead of calling super.clone, and changing that would go beyond a rename.

Since nothing else changes, the null check, the cast and the deep clone of the link group all stay as they are. The rename is local, so no callers are affected. A test would mainly confirm that nothing regressed. It should check that the interval is copied, that a null link group stays null, and that a present link group is a distinct object and not a shared one.